Sharing a list of files fails to build or work on Android 7 and later, because the share URI isn't requested through the standard FileProvider call with our app's authority. Some callers also want to check a file's type as `file.checkFileIsImage()`-style calls.

On API N and above, shareFilesList builds each URI with FileProvider.b(context, file). That name is unclear and passes no authority, so it doesn't match the real FileProvider API. The standard getUriForFile needs the authority string declared for the provider in the manifest. I'll keep that string in one place in AkConstants rather than inline it here, because other sharing code probably needs it too. Its value must match the manifest entry, and the xml/file_paths config still needs a look. The pre-N branch stays as it is.

For the type checks, some callers use receiver syntax on File. The simplest fix is thin extension wrappers that delegate to checkFileIsImage, checkFileIsVideo and checkFileIsAudio. On the JVM each extension compiles to a static method taking a File, which is the same signature as the top-level function. So each wrapper needs a distinct @JvmName to avoid a clash.

Tests should confirm that shared URIs use the content scheme with the expected authority. They should also confirm that each receiver form returns the same result as its function form, including the case-insensitive ".jpeg" check.